The network error handler builds and posts its own Android Toast through the application object and the main executor, skipping null or empty messages. Error messages should appear through the same toast helper the rest of the app uses, without this hand-rolled display code.

Right now MyErrorHandler.onError records the exception and then calls getMessage(e). If the result is not null or empty, it posts a Toast.makeText call onto App.application.mainExecutor. That gives this handler its own threading and blank-message rules, and it ties it to App just to get a Context. The drake tooltip library's toast function is probably the shared path for toasts elsewhere, and it probably switches to the main thread itself. So I plan to replace the whole block with toast(getMessage(e)) and drop the Toast and App imports.

The edge I have to settle first is the null or empty message. The old code guarded against it explicitly. I need to confirm that toast accepts a nullable text and shows nothing for null or blank. If it does not, I keep a guard. A test should check that an exception whose message maps to nothing shows no toast. A second test should check that an error raised on a background thread still shows its message without crashing.